The file-picker callback reads the chosen file through a project-local stream helper, `StreamUtils.readBytes`, instead of the standard Kotlin library routine that does the same job. The attachment read should use the standard library call, so the project keeps less redundant helper code to maintain.

Right now, once a file is picked, `FilePickedCallback` opens an input stream and passes it to `StreamUtils.readBytes` from the `unnamed` package. It Base64-encodes the result with flag 0 and appends it to the attachment text. Kotlin's stdlib already provides `ByteStreamsKt.readBytes(InputStream)`, and it is on the classpath, so the local helper is probably just a copy of it. I'll swap the import and the call site. The surrounding try/catch stays as is: on error it closes the stream with the error attached and rethrows.

One thing to confirm is that `StreamUtils.readBytes` reads the stream fully and does not close it. If so, the stdlib version behaves the same, and the existing close logic is still right. Other files that use `StreamUtils` need the same swap, and the helper can go once nothing references it. A test should check that a picked file produces the same Base64 text as before, including an empty file.